The example host exercises several ad formats (native, interstitial, reward video and others) as runnable scenarios, but nothing exercises feed ads. A host embedding feed ads in a scrolling list has no worked example showing how to request several ads at once, bind one into its own list-item layout, and receive show and click callbacks. I want a feed-ad scenario that requests several ads from the "feed_main" placement, binds the first into a host-built item view with a clickable title, simulates the viewer tapping that title, and ends cleanly on click or on any load or show failure.

The existing scenarios follow a fixed shape. Each starts with start(), obtains an ad object from MGAds.creator() with a placement id and a callback, prints what the host is doing, calls load(), and then play() runs until a callback sets closed to true. The native scenario ends that way, and the feed scenario should follow the same rhythm so it reads like the others and stops the same way.

Feed ads differ from native ones because the host owns the layout and the load asks for a count. So I obtain the ad through feedObtain with a FeedADInteractCallback and call load with an AdSlot whose ad count is 3. In onLoaded I print every returned title to show that more than one ad arrived. Then I build a small LinearLayout item holding a TextView title and a FrameLayout container, set it as the activity content, and call registerView on the first MGFeedData. I pass the item, the container, the title as the only clickable view, an empty second list, and the callback itself. The title has to be a field of the anonymous callback, not a local, because onShow needs it later to call performClick and simulate the viewer's tap. That tap should come back through onClick, which sets closed.

onLoadedFailed and onShowFailed must also set closed, or play() would probably never return. One edge case remains: onLoaded takes adList.get(0) and does not check whether the list is empty, so I should look at whether the SDK can ever report success with no ads. The new imports are LinearLayout, AdSlot, MGFeedData and MGFeedAd. The test should show a load of three, the printed titles, a show of the first ad, and a click reported through onClick after the title tap.